The dynamic-list screen and several fan, visitor and comment-reply screens drive pull-to-refresh and load-more through wrapper types and callbacks whose names are unclear or inconsistent. The dynamic list imports its container from `refresh`, while the reply screen imports one from `refreshapi`. These screens should use the SmartRefreshLayout API directly: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Paging must behave exactly as it does now, and the code should become readable and consistent across screens.

Right now `MyDynamicListActivity` registers a `RefreshCallback` whose `onRefreshTriggered(RefreshContainer)` sets `pageNo` to 1 and calls `requestPage()`. It also registers a `LoadMoreCallback` whose `onLoadMoreTriggered` increments `pageNo` and then requests. When a response arrives, the code stops the indicator through `finishRefreshing()` or `finishLoadingMore()`, picking one by whether `pageNo == 1`. On a later page that comes back with zero rows, it calls `markNoMoreData()`. The same pattern appears in the fan, visitor and reply screens. Some of those use single-letter methods like `P`, `O`, `a`, `c`, `v` and `z`, with parameter types such as `fc.i_2`. Their meaning can only be guessed from comments like "刷新完成".

The trouble is that these names don't line up with each other. This activity imports `refresh.RefreshContainer`, while `CommentReplyActivity` imports `refreshapi.RefreshContainer` and already calls `setOnRefreshListener` with `onRefresh`. The callbacks map one-to-one onto SmartRefreshLayout's listener interfaces. So I want every screen to speak that API: `com.scwang.smartrefresh.layout.api.RefreshLayout` plus the two listeners from `...layout.listener`.

I'm choosing a direct rename over another adapter layer. An adapter would keep the inconsistent wrapper names alive, and it would still have to map `markNoMoreData` and the rest onto something. The mapping is mechanical. `setRefreshCallback` becomes `setOnRefreshListener` and `setLoadMoreCallback` becomes `setOnLoadMoreListener`. `onRefreshTriggered` becomes `onRefresh` and `onLoadMoreTriggered` becomes `onLoadMore`. `finishRefreshing` becomes `finishRefresh`, `finishLoadingMore` becomes `finishLoadMore`, and `markNoMoreData` becomes `finishLoadMoreWithNoMoreData`. In the fragments, `z(true)` becomes `finishRefresh(true)`. I'm keeping the anonymous-class parameter name `refreshContainer` here so the method bodies stay unchanged.

The paging logic has to survive untouched. `pageNo` is incremented before the request, so the branch on `pageNo == 1` in the response still picks the correct indicator. That holds for the success path, the non-zero-code path that shows `msg`, and the failure path above them. On an empty later page, `finishLoadMoreWithNoMoreData` is followed by `finishLoadMore`, just as `markNoMoreData` was followed by `finishLoadingMore`. I'm keeping that order rather than restructuring it. The null checks on `contentBinding.refreshLayout` stay as they are. In `VisitorWhoFragment`, the listener finishes immediately after kicking off the request, and load-more only advances when `visitors.size() >= 10`. I'll preserve both behaviours as-is.

Beyond the Java sources, the view behind `contentBinding.refreshLayout` and the fragments' `refreshLayout` field must really be a SmartRefreshLayout. The layout XML and the generated binding types probably need a look so the new method names resolve. The build dependency on the SmartRefresh library must also be in place. Any remaining imports of `refresh.*`, `refreshapi.*`, `refreshlistener.*`, `fc.i_2`, `jc.b_2` or `jc.c_2` in other screens should be found and converted the same way. After that, nothing should reference the old names.

A test should pin down these cases. A pull-to-refresh resets `pageNo` to 1, replaces the list and stops the refresh header. A load-more appends and stops the footer. A later page with zero rows switches the footer to no-more-data. An error or non-zero code leaves the list alone but still stops whichever indicator matches `pageNo`. The same checks against the fan and visitor fragments would confirm that the rename kept the page arithmetic and the empty-state updates identical.